JsonBuilder carries a pile of alias methods that only forward to one real method each. For text fields, getEditTextValue forwards to textOf. For spinners, getSpinnerText, getSpinnerValue and getSelectedItemText forward to selectedText. For requests, addAndGetClient, putAndCreateService, wrap and addAndGetApiClient forward to addJson, while build and withMedia forward to wrapWithProperty. Callers pick whichever alias they like, which makes the code harder to read and search. The helper API should have exactly one name per operation, and every caller should use it.

Right now InjuryDetailFragment reads the parent name through getEditTextValue and the parent acknowledgement spinner through getSelectedItemText. It sends the injury update through addAndGetClient. All three are one-line forwards to textOf, selectedText and addJson, so switching the calls changes no behaviour. The same request still goes to dataApi.updateInjuryReport, and InjuryRefreshCallback still receives isSignatureRefresh. I could leave the aliases in place as deprecated, but nothing gains from that. Every alias just calls the canonical method, so deleting them outright and fixing callers gives a single vocabulary. The compiler will flag any call site I miss.

Beyond this fragment, the other callers I know of are BelvelixUploadListener, NoteSubmitListener, LanguageSpinnerListener, MediaUploadListener, VisitorPresenter and UserPostSubmitHandler. The Kotlin RelatedPostsActivity also calls addAndGetApiClient through what is probably an Outlines facade, and that facade needs a look to confirm addJson is reachable there. inflateChecked only forwards to inflate, so it goes too, and any caller of it needs a look. No test needs new behaviour. A build that compiles is the main check. An existing request-shape test for the injury update, if there is one, should still pass unchanged.